The class through which UI and service code reach the audio player is still called AudioPlayer2. The name says nothing about its role as the bridge to the audio service, and the "2" suffix is confusing. Rename it to AudioServiceHelper and update every caller, so the project builds and behaviour stays the same.

BookmarkListFragment keeps a player field of type AudioPlayer2 and sets it in onActivityCreated through AudioPlayer2.getInstance(getActivity()). The same singleton accessor is used across the UI layer: MemoListFragment, MemoDetailsFragment, BottomBarFragment, the list and details activities, and ActionBarColorController. AudioService's receiver uses it too, for startRecord and pause. The class itself is being renamed to AudioServiceHelper, presumably because it fronts the audio service rather than being a second player. Every reference therefore has to move, or compilation breaks.

I am doing a straight rename rather than adding a deprecated alias. Keeping two names for one singleton invites drift, and all callers are inside the project. In this file only the import, the field type and the getInstance call change. Method calls on player should keep working, but I still need to confirm the renamed class exposes the same getInstance signature. I also need to search for leftover references, including javadoc links like the one in ActionBarColorController. No new test is needed beyond the build and the existing playback and recording behaviour.